The video-to-GIF activity tests cover frame rates in two separate tests, each on its own MP4. One uses a 10 fps clip to check that the frame rate picked from the frame-rate row ends up in the GIF. The other uses an ffmpeg-made 25 fps clip to check the shown duration and the list of frame-rate choices, but never saves a GIF. Both should be covered by one test on the 25 fps clip: check its duration, its frame rate and its choice list, then pick a rate and confirm the saved GIF uses it.

Right now theFrameRatePickedFromTheFrameRateRowMakesTheGif opens a 10 fps "clip.mp4". It opens the save dialog for 0 to 1000 ms, taps fps_text, takes the single RecyclerView in the latest dialog, lays it out and clicks position 2. It then saves and probes the GIF for "80,60,5". Separately, anFfmpegMp4ShowsItsDurationAndFrameRate opens "clip25.mp4" at 25 fps. It waits for tvDuration to read "3.0 s" and for frameRateState to reach 25, opens the dialog over 0 to 3000 ms, and asserts the choice count equals FPS_CHOICES filtered to values at or below 25. It stops there. Each test generates and opens its own clip, and the second one never checks the saved output.

I'll fold both into one test, anFfmpegMp4ShowsItsDurationAndTheFrameRatePickedMakesTheGif. It uses the 25 fps clip and keeps the two waits and the item-count assertion against the filtered FPS_CHOICES. Then it goes on to lay out the options, click position 2 and save. The save window becomes 0 to 1000 ms, the same as the first test used, so the end-to-end part keeps its earlier setup. The old comment said a 10 fps video offers 1, 3, 5 and 10. With a 25 fps source the list is longer, so I'll replace that comment with the "up to the video's own 25" note and mark position 2 as 5 fps. The expected probe stays "80,60,5".

The risk is position 2. It only means 5 fps if the 25 fps choice list still holds 5 at index 2. The first test assumed that for the 10 fps list, and it probably holds here too because the list is FPS_CHOICES filtered by an upper bound, which should keep the low entries in order. The GIF probe pins it down either way. If index 2 were anything other than 5, "80,60,5" would fail. The combined test therefore checks the duration text, the detected frame rate, the number of choices and the frame rate actually written to the GIF.